MultipartRequest's upload setup still calls the old UserPrefs API: getUserPrefs, getLanguageCode and getRegId. UserPrefs has been reshaped, so this code no longer matches it. The multipart fields Lang, UserID and RegID should come from the current API without changing what is sent.

Right now the multipart body is built in a fixed order: writeParams, then a block of common fields (Lang, MasterKey, UserID, VersionCode, RegID), then Network when the connection is mobile. The block gets its prefs from UserPrefs.getUserPrefs(app) and reads the language via getLanguageCode() and the registration id via getRegId(). The wider UserPrefs rework probably drops or renames those accessors, so this class has to follow. The other request classes are moving to getInstance, getRegistrationId, and either languageStore.getLanguage() or getLanguage2() for the language.

I'll match OrderRequest, which is the closest sibling. It builds the same Lang/MasterKey/UserID/RegID set and uses languageStore.getLanguage(), so I'll do the same here. I am not switching to getLanguage2() like ApiRequest does. I still need to check that both return the same code format the server expects. Field names, field order, MasterKey, UserID, VersionCode and the Network branch stay as they are. A test should capture a multipart body and check that Lang and RegID carry the stored language and registration id.